The core playback tests build the player with its default renderers, so under Robolectric the audio track is never actually selected. The track list therefore reports audio as unselected, which hides real track-selection behaviour. TrackSelectionTest should run against codec-free renderers and expect the audio track to be selected.

Right now `load` in TrackSelectionTest builds `ExoDorisBuilder` with only a tracks policy, so the default renderers are used. Without codecs the audio renderer probably reports no support, and the track list comes back as "audio Audio" without the selected marker. I want this test on the same renderers the other core tests will share, `CoreTestSupport.renderers()`: an audio sink that consumes samples in time plus the real `TextRenderer`. The expected list then becomes "text OFF*", "audio Audio*", with English and French after them. The subtitle switching the test covers should keep working, because text still goes through `TextRenderer`.

There is also an edge case in `tearDown`. If a test fails before `load` runs, or if the builder throws, `doris` is null and `release()` throws an NPE that hides the real failure. So I guard it with a null check and still always close the server. The assertions should pin down that audio is selected by default and that OFF stays first and selected.